In the takeaway pay web view, tapping a PDF link or a mailto link crashes the app when the device has no app that can open it, such as no PDF viewer or no mail client. The link should simply do nothing, without crashing.

The URL-loading override in TakeawayPayWebViewActivity checks whether a URL ends with ".pdf" or starts with "mailto". If so, it builds an ACTION_VIEW intent with the parsed Uri, calls startActivity, and returns true so the WebView does not load the URL itself. startActivity throws ActivityNotFoundException when nothing can resolve the intent. Nothing catches that exception, so the whole activity crashes. This probably happens most on devices without a mail app or a PDF reader.

My fix is to wrap startActivity in a try/catch for ActivityNotFoundException and still return true. Returning false in the catch would hand the URL back to the WebView, and the WebView cannot do anything useful with a mailto scheme. I could check resolveActivity first, but on newer Android versions that depends on package-visibility rules, so catching the exception is simpler. A test should start an ACTION_VIEW for a ".pdf" URL with no handler installed and confirm the app does not crash and the URL is reported as handled.